The whisper detail screens talk to the loading indicator and the message list adapter through inconsistent method names. One screen says "show", another "showLoading", another "showUploading". Audio control is split across "pause", "release" and "stopAll", and download callbacks have their own ad hoc names. The fragments, the board write screen and the activity should all use one shared vocabulary for loading, empty and progress states, audio stop/reset/release, and download completion or failure. Behaviour must not change: playback still stops when a row scrolls away, and the loading, empty and upload-progress states still appear when they do today.

Right now the detail activity drives two collaborators with names that, apart from pause and hide, nobody else uses. On the loading indicator it calls showLoading() before replying, deleting and the first page load. It calls showEmpty() when the first page is empty or the last item is deleted, and showUploading(canShowProgress) when sending, where canShowProgress is true only if attachedFiles has entries. On the adapter it calls onItemScrolledOut from the scroll listener. It calls release() during teardown, pause() and release() in onStop, and stopAll() when a write is cancelled. Two download callbacks go to resetDownloadState and onDownloadCompleted.

The shared pieces are being consolidated. In the fragments the loading helper now has one name and a common set of operations: bindViews to attach it to the layout, showDefaultLoading for the plain spinner, hide. The whisper adapter now uses stopAudio and refreshItems. The list-host interface also splits into isPositionVisible, returning a boolean, and findViewHolder, returning a RecyclerView.ViewHolder or null. Once the adapter and indicator expose only the new names, this activity won't compile until it follows them.

The mapping is one-to-one, with one trap. The old no-argument showLoading becomes showDefaultLoading. The old showUploading(boolean) takes over the name showLoading(boolean). If I rename carelessly, a leftover no-argument showLoading() either fails to compile or, if some overload survives, silently means something different. So I'll find every call site of the old names before editing and not rely on the compiler alone. showEmpty maps to showDefaultMessage. On the adapter: onItemScrolledOut becomes stopPlaybackAt, release becomes releasePlayback, pause becomes stopAudio, stopAll becomes resetAudio, resetDownloadState becomes onDownloadError, and onDownloadCompleted becomes onDownloadComplete. I'm choosing straight renames over deprecated forwarding wrappers. Wrappers would keep both vocabularies alive, and the point is that every screen reads the same.

The edge cases are in the scroll listener and teardown, and the control flow there stays as it is. In the scroll listener, playback stops at prevFirst only when firstVisibleItem is strictly greater than it. It stops at prevLast only when the computed last visible item is strictly less than it. Both prev values are then updated. In teardown the adapter != null guard around releasePlayback stays. In onStop, stopAudio sits in the same spot as the old pause call, and the window background is still cleared afterward. The download error callback still receives the index, and completion still receives the position and saved file.

Other code has to move in step. The adapter and indicator classes need the new method names. The fragments and board write screen switch from their loadingIndicator, loadingBar or progressHelper fields to the shared loadingWidget. Every implementer of the list-host interface needs both isPositionVisible and the new findViewHolder. The ListView-based fragment returns false and null. Any other implementers, and any code that still calls these adapter or indicator methods by their old names, still need a look.

A test should pin down behaviour, not names. Scrolling a playing row off the top or bottom stops its playback, and a row that stays visible keeps playing. onStop stops audio and releases playback. Cancelling a write resets audio. A download error clears that item's download state, and completion attaches the file. An empty first page or deleting the last item shows the default message. Sending with attachments shows the progress form, and sending without them shows the plain one.